Several Robolectric test classes each define their own private helper for clicking a view and catching the screen it starts, with slightly different names and behaviour (open, click, start). This duplication makes the tests harder to read and keep consistent. The same click-and-follow step should be shared from the common server test base so every screen test uses it the same way.

In StartTest a private static open(MainActivity, int) clicks a view and returns the next started intent from the shadow. OrderTest has its own click that also asserts the target class and builds the activity. MenuTest has a click returning the intent and a start that asserts and builds. They are the same two steps under three names. Worse, StartTest's open clashes in name with ServerTest's open(Class, Intent), which builds an activity from an intent. I'll put both shapes in ServerTest: click(screen, id) returning the intent or null, and click(screen, id, type) that asserts the class and reuses open. ServerTest then needs assertEquals imported.

For StartTest the fix is only to drop the private open and call click(launcher, id). The checks stay on intents because the launcher test compares each target class and hands the orders intent to Robolectric.buildActivity, so the typed overload is not needed here. Each click still consumes one started intent in order, so the login-then-click sequence behaves as before. The existing assertions on HomeActivity, LoginActivity, OrderActivity and AccountActivity already pin the behaviour.